MapUtils has small readability problems that make it look sloppier than it is. In getDistance, the Earth radius is assigned to an int with a redundant cast. In getLengthXMeters, a parameter and its Javadoc misspell "length" as "lenght." That parameter name is what callers and IDE hints see. Both should be tidied, with no change in behaviour. This fits the wider cleanup going on in the map code.

Today getDistance declares `int R = (int) 6371;`. Casting an int literal to int does nothing, so the cast is pure noise. It also makes a reader wonder whether a double was meant to be truncated. I'll drop the cast and keep R as an int. Changing it to a double, which the surrounding math suggests, is tempting. But R only feeds into double arithmetic, so the result would be the same either way. Keeping the int keeps the change plainly behaviour-neutral. In getLengthXMeters, the parameter `digitLenght` is misspelled in the signature, in both uses in the `widthOfDisplay / (... * 2.0)` expressions, and in the Javadoc. I'll rename all four to `digitLength`.

Java parameter names are not part of the method's binary or call signature. Callers passing arguments by position won't break. Anything that looked the name up by reflection probably doesn't exist, but that's worth a quick look. The arithmetic is untouched: left and right still sit half of widthOfDisplay / digitLength tile units on each side of the point. The return value is still (int)(widthOfDisplay / lengthOfDisplay * length). No new tests are needed beyond the existing ones. If a test is missing, it should pin down the documented 111195 m figure for one degree of latitude in getDistance. It should also pin down a known getLengthXMeters result before and after, so the tidy-up is shown to be behaviour-preserving.